Experiment visual changes are applied to an Activity's views only when its layout finishes. When the user scrolls, items that come into view (in a list, for example) can appear without the experiment's changes, so users see the original look. Scrolling should cause newly visible items to get their changes just as a layout does.

Right now ScreenRoot follows an activity once. It builds a RootBinding with a BinderFactory and registers a LayoutListener2 on the content view's ViewTreeObserver. That listener is the only trigger, so changes are applied after each global layout and at no other time. Scrolling does not always cause a global layout, so views that scroll into view can be left without their changes. The plan is to also register an OnScrollChangedListener on the same ViewTreeObserver, through a new ScrollListener. On scroll it calls a handleScroll method on RootBinding, and for now that method just reruns onLayout.

I expose the binding as a separate scrollTracker field, even though it points to the same layoutHandler. That way scroll handling can diverge later without touching callers. Registration stays inside the existing follow-once guard, so the listener is added only once per activity. A test should scroll content so that new items appear and check that they get the change. It should also check that one follow adds a single scroll listener. Scroll events fire often, so running a full layout pass on each one may be costly and probably needs a look.